Several reader UI pieces are drawn twice: once by local copies and once by the shared app.auth.ReaderComposables (SearchField, PlatformBadge, the page gradient and background blobs). The local copies exist only because that shared file was not in the build. Now that it is, the copies can drift from it and the screens can look different from each other. The reader screens, including the search field, should use the shared drawing so they look the same everywhere. The search field must still always show the query it is given and report edits.

Today SearchField builds its own OutlinedTextField. It is full width, one line, has a leading Icons.Filled.Search icon and a RoundedCornerShape(16.dp) outline, and always shows the query passed in. It sends each edit to onQueryChange and shows the placeholder text. ReaderComposables.SearchField draws the same search field, so keeping a second copy here only invites differences. The same is true of PlatformBadge, BackgroundDecoration and pageBackgroundBrush. An older comment already pointed at the shared file as the real source.

I'll turn SearchField into a thin delegate and keep its signature, so existing callers don't change. The shared function takes the composer explicitly. I wrap currentComposer with ComposerWrapper.wrap and pass changed flags of 0. The trailing 4 is probably the default mask that leaves the modifier slot, passed here as null, at its default. I adapt onQueryChange into the lambda type the shared function expects. The V1.c_2 form that type comes in is unclear to me, so I'll check that it only forwards the string. I could have copied the shared styling into the local code instead. That would keep the duplication I want to remove.

After this, fillMaxWidth, RoundedCornerShape, Icons.Filled.Search and Icon go unused and should come out. OutlinedTextField stays imported, since something else in the file probably still uses it. I'll also check that nothing relied on SearchField returning Unit. Several cases need tests. The field must show exactly the query, so there is no hidden local text state. Typing must call onQueryChange with the new text. The placeholder must appear when the query is empty. Input must stay on one line.